The lyrics preview path returns its result as a type called `oc3`, and nothing about that name says it holds a status label plus optional lyric text. Anyone reading the candidate preview code, the `resolveLyrics` helper or the composable that renders a candidate has to trace the constructor calls to learn what it carries. I want the type renamed to something that states its purpose, with every use updated across the project, so the parsing and display code reads clearly. Parsing rules, labels, limits and what the UI shows must not change at all.

Today the suspend lambda in TaskContinuation turns an EditLyricsCandidate into an `oc3` holding a short label and a nullable string. Text longer than 262144 characters gets "歌词较长" and null. Text matching a DOCTYPE or ENTITY declaration gets "格式待核对". XML-like input without a `LyricContent="..."` match returns "格式待核对" early. Line-based parsing gives "逐字歌词" or "逐行歌词" with the joined lines. Plain text gives "纯文本歌词", or "暂无正文" when the filtered output is blank. Everything else falls back to "格式待核对". The logic is fine. The problem is the name: `oc3` says nothing, and the same opaque type turns up in ScrapeUtilsKt.resolveLyrics and in the ComposeBlockLambda case that casts a captured value to it.

I am going to rename the class to LyricsParseResult and not wrap it or add a typealias. A typealias would leave two names for one concept. A wrapper would add an allocation and one more hop in a Compose path that already casts the produceState value. A straight rename keeps the constructor shape of (label, text) and leaves every call site as it is apart from the type name. Other classes in this area, such as `w93`, `nk0` and `sl3`, are just as unclear, but I am limiting this change to the result type so it stays easy to review.

Files that have to follow the rename are the class declaration itself, the declared type of `parseResult` in TaskContinuation and each constructor call there, the return type and the produceState cast in resolveLyrics, the two callers inside ScrapeUtilsKt, and the `chunkState` cast in ComposeBlockLambda case 24. The comment in resolveLyrics that mentions `oc3` possibly being null until produceState fills in also needs updating so it names the new type. The rename must reach every reference, including casts from Object, because a cast to a type that no longer exists breaks the build. A cast to the wrong class would only fail when the code runs. Field names and accessors on the class should stay as they are unless I also update every place that reads them.

For testing, no behaviour changes, so the existing checks should pin each branch to its label and text. Those checks are: input over 262144 characters, a DOCTYPE case that differs only in letter case, XML without LyricContent, word-timed versus line-timed output, plain text that filters down to blank, and a "ttml", "qrc", "yrc" or "krc" format that is not XML-like. Each one should assert the exact label and whether the text is null, now against LyricsParseResult.